The font chooser's Add font accepts any picked file, whether or not it is a font. Today a file that is not a font is copied into the fonts folder under its own name and selected as the custom font. The user gets no warning and is left with a broken font choice. When the picked file is not a usable font, the user should see "The font file is not valid". The file should not be kept in the fonts folder, and the current font choice should stay unchanged.

Right now FontFileAdder takes the name of the picked document and copies the stream from the content resolver into the chooser's fonts folder under that name. It then calls chooser.selectFile on the copy. It returns early only when the input stream cannot be opened. Nothing checks that the bytes form a font, so a junk file ends up stored as the custom font file name in the preferences.

I will check the copied file by building a Typeface from it with Typeface.Builder, wrapped in runCatching. If the build throws or gives back null, I delete the copy, show the existing "font file is not valid" message, and return before selectFile is called. Checking the copy rather than the original stream lets me reuse the path I already have. It also keeps the rule simple: whatever stays in the folder has loaded once. For the message I plan to reuse BackupManager.showDialog with LauncherActionLambda(28). That means showDialog has to become public and take an Object block, because FontFileAdder lives in another package and passes a LauncherActionLambda, not a Function. The other callers of showDialog still need a look to confirm they are fine with the wider parameter type.

The test picks a one-byte file named Broken.ttf through the activity result. It should pin down three things: the latest dialog contains error_font_invalid, Broken.ttf is absent from fontsDir, and KEY_CUSTOM_FONT_FILE_NAME is still null. The test needs GraphicsMode NATIVE, probably because Robolectric's default graphics would not really parse the font, so the check would pass no matter what the bytes are.